The view holder's container gets its view id from an in-project helper, ViewHelper. That duplicates what the AndroidX compatibility library already offers for this. Each container should still get a unique generated id from the standard library call, so the local helper no longer has to be kept for it.

Right now, when the FrameLayoutViewHolder factory makes a FrameLayout, it sets match-parent layout params. It calls ViewHelper.generateViewId() so each holder has its own id, and it turns off state saving for the container. The id is the only thing that ties this class to ViewHelper. AndroidX already has ViewCompat.generateViewId(), which hands out unique ids on every API level. It is meant to avoid clashes with ids from aapt, though the comment here only asks that no two holders share one. I'll swap in the ViewCompat call and add its import. I'm also adding the NonNull import, probably to annotate the parent parameter or the return value.

The save-disabled flag and the layout params stay as they are. Other callers of ViewHelper still need a look before the helper can be removed. A test should check that two holders made in a row get different, valid ids, and that setSaveEnabled is still false.